Call sites of the shared result and error screen components use parameter names that no longer match the components' current signatures. In this inquiry save screen that is `resultType` on `ResultScreenCell` and `onRetryClicked` on `ErrorScreenCell`. Update the screen so it compiles against those signatures, with no change to what users see.

`InquirySaveScreen` builds `ResultScreenCell` in two places. One is the fail result reached through `isResultScreen`, and the other is the `SaveSuccess` state. Both pass the result kind as `resultType`. The retryable error path calls `ErrorScreenCell` with `onRetryClicked`. The shared components now take `type` and `onRetryClick` instead. Other screens are moving the same way: they also switch `ResultScreenCell` to `type`, some switch `message` to `description`, and button props become `heightState` and `buttonTypeState`. So the fix here is to rename these named arguments, not to add adapters or a compatibility overload.

I leave the values and the surrounding logic alone. `ResultType.Fail` and `ResultType.Success` stay, as do the `isCreditsOffer` title switch, the retry and close events, and `showBackButton = false`. The `text` argument on the fail cell and the `message`/`onClicked` naming inside `MessageWithPhoneNumber` probably need a check against the current signatures as well. Nothing changes at runtime, so the main check is a successful build. A screenshot or UI test could confirm that retry still sends `OnRetryPressed`.